On the image watermark screen, pressing to compare with the original can leave the view stuck on the original drawing when the system cancels the touch, because only a finger lift restores it. Saving the image can also fail with no message. The view should always come back to the doodle, and the user should be told when a save fails.

The touch listener hides the doodle container and shows the original while pressed. It restores them only when the action equals MotionEvent.ACTION_UP. If the gesture gets cancelled instead, for example because a parent takes over the touch stream, the listener gets ACTION_CANCEL and never restores. ivImageWatermarkOriginalDrawing then stays visible and flImageWatermarkDoodleContainer stays gone. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing condition. That reuses the same restore branch, including its log line, rather than adding a separate branch. I compare against getAction() the same way the code already does. I'm not switching to getActionMasked here, though multi-pointer behaviour may deserve a look later.

The save path catches Exception, prints the stack trace and falls through to the finally block, which closes fos. The user gets no feedback. I'll add ToastUtils.showShortToast("保存失败") in the catch block. Whether this code runs on the main thread still needs checking, since a toast from a background thread can fail. Tests should cover two things: a cancelled touch restores visibility, and a forced save exception shows the toast.